The train home screen's view contract uses names that don't match what the screen does. The infant warning is called "showLoading". The banner loader's start and finish are called "clearSearch" and "reset". Hiding the empty banner section is called "hideLoading". The banner callback is spelled "onSucces", and the search-state and default-search APIs don't match the observer style the other home-screen data sources use. Anyone implementing or testing this screen is misled. The wanted outcome is clear, consistent names throughout, with the screen behaving exactly as it does today.

Today `TrainHomePresenter` drives its view through names that describe something else. In `onSearchClicked`, when infants are disabled and `trainSearchModel.infantNumber` is above zero, it calls `view?.showLoading()`, then resets the infant count and returns. Nothing is loading there: the user is being told infants aren't allowed. `loadBanners` starts with `view?.clearSearch()`, calls `view?.reset()` when the request settles, and calls `view?.hideLoading()` when the result has no items. So `clearSearch` and `reset` really show and hide a loading state, and `hideLoading` really hides the banner section. The error path calls `reset()` and then `hideLoading()`, which in practice means stop loading and then hide the banner.

The fix is to rename the `TrainSearchView` methods to what they do, while keeping every call site's behaviour the same. The old `showLoading` becomes `showNoInfantError`. `clearSearch` becomes `showLoading`, `reset` becomes `hideLoading`, and the old `hideLoading` becomes `hideBannerInfo`. The error branch keeps its order: stop loading, then hide the banner. I also fix the `onSucces` parameter name on `transportBannerInfoFactory.loadBanners` to `onSuccess`, which has to change at the declaration too. I'm choosing renames over adding new methods next to the old ones. Keeping both would leave the misleading names in the interface, and every implementer would still have to work out which one is real.

The awkward part is that `showLoading` and `hideLoading` both survive as names but move to different calls. An implementer that only renames some methods could end up showing a spinner where the infant error belongs, or hiding the whole banner where only the spinner should go. So every `TrainSearchView` implementation has to be updated as a full remap, not by search-and-replace on one name at a time. The same goes for any test doubles.

I'm making a few other naming fixes while I'm here. `TrainSearchState` moves from `setTrainSearch`/`getTrainSearch` to a plain `trainSearch` property. That touches every publish point in the presenter (`showHome`, the station swap, `updateTrainType` in both branches, and `onSearchClicked`) and the save/restore in `BaseTrainSearchActivity`. The flag on the home model becomes `isFlagTwoWay`. The default-search factory moves to `addObserver`/`removeObserver`/`getData()`, matching how `TeldeVexRepository` is used in the alternative-accommodation presenter. The presenter currently reads `trainDefaultSearchFactory.data` as a property, so I call `getData()` explicitly. That is probably now a function rather than a getter, and I should check its declaration to confirm. The subscription still pairs `onStart` with `onStop`.

`restoreSearch` keeps its logic unchanged. It checks the presenter's own `trainSearchModel.arrivalStation` and falls back to the default search either when that is empty or when there is no stored search. Only the accessors change. I should also look at the other users of `TrainSearchState`, the home model flag and the default-search factory in other files, since they all need the new names.

A test should check the view calls, not the names alone. With infants disabled and an infant count above zero, `onSearchClicked` calls `showNoInfantError`, resets the count, and never reaches `showSearchForm`. `loadBanners` with items calls `showLoading`, then `hideLoading`, then `showDepartureOptions`. With an empty result it calls `showLoading`, `hideLoading` and `hideBannerInfo`. On error it calls `hideLoading` and then `hideBannerInfo`. `onStart` and `onStop` should add and remove the same observer. `updateTrainType` should publish to `TrainSearchState.trainSearch` in both branches.